The settings panel constructor is hard to read because of leftover clutter and confusing local names. An unused `cen` panel is created and made transparent but never used. Some labels and icons have names that don't match what they belong to. The "restore defaults" button's label is called `sDevLabel`, the reset-counter icon is `resIIcon`, and the design preview images for the second, third and fourth themes are all named `des1Icon…`. Please tidy this up so the names follow the pattern of the surrounding code, without any visible change to the settings screen.

Right now the `SettingsPanel` constructor sets its size, colours and a `TitlePanel` at `BorderLayout.PAGE_START`. It then builds an `options` panel with a null layout, where every child needs `setBounds`. Just before that, it creates a `JPanel` called `cen` and calls `setOpaque(false)` on it. Within the constructor I can't find anything that adds `cen` to a parent or places children in it, so it looks like dead code. Before deleting it I'll search the file for any other use of `cen`. If it turns out to be only those two lines, removing them changes nothing on screen. The `TitlePanel` call also has an extra pair of parentheses, which I can drop.

The naming problems come from copy-and-paste. The "Standards wiederherstellen" button `setdef` holds a label called `sDevLabel`. That name suggests some other button, probably a developer option, and it breaks the button-name-plus-`Label` pattern that `resConsume` already follows with `resLabel`. I'll rename it `setdefLabel`. The reset-counter button's icon is called `resIIcon`, which looks like a typo. Renaming it to `resIcon` fits beside `resLabel`, and `setdef` already uses the short name `sIcon`.

The design previews are the most confusing part. For the steel, wood and electronics backgrounds, the code draws into `bImage2`, `bImage3` and `bImage4`, takes a 60×30 subimage at offset 50,50, and paints it in the anonymous panels `jp2`, `jp3` and `jp4`. The subimages are named `des1Icon2`, `des1Icon3` and `des1Icon4`, which makes every one of them read like a variant of design 1. I'll rename them `des2Icon`, `des3Icon` and `des4Icon` to match their `bImageN` and `jpN`.

Each of these variables is `final` because the anonymous panel's `paintComponent` captures it. So each rename has to cover both the declaration and the `g.drawImage` call inside the matching inner class, and I'll change both together.

I'm keeping this to renames within one method rather than reworking the repeated preview blocks into a helper. The four blocks differ only in background image, serialVersionUID and x offset (`xDes + 73`, `+ 143`, `+ 213` for the last three), so a loop or factory method is tempting. But this task is about readability with no behaviour change, and a restructure would touch the layout maths and the serialVersionUID fields. That can be done separately. All the renamed variables are locals, so nothing outside the constructor can refer to them, and no other files need to change.

There is nothing runtime-related to test, since the panel's component tree is meant to stay exactly the same. A sensible check is that the project still compiles, which catches any reference I missed inside the inner classes. It's also worth opening the settings screen and confirming the title, the two labelled buttons with their 20×20 icons, and the design previews look and sit where they did. If there's a UI test that counts components or looks up the button labels by text, it should pass unchanged. That confirms the `cen` panel never contributed anything visible.